In FileMediaDataReader, opening an empty file runs the open logic again on every call, because "already open" is judged by file length. close() does nothing, so the underlying file handle stays open. Open should happen once per file, empty or not, and close should release the file.

Right now open(int) decides whether the file is already open by checking fileLength > 0. The existing comment admits the flaw: an empty file leaves fileLength at 0, so every open call repeats the open work. That work is probably building the file from the path for sourceType 0 and opening a new handle. Meanwhile close(int) just returns 0, so randomAccessFile is never closed and the handle leaks. The real marker of "open" is whether we hold a handle, so I'll check randomAccessFile != null and keep returning 1 in that case. I'll rewrite the comment so it no longer describes the empty-file rerun.

Since open now keys off the handle, close has to close randomAccessFile, log any IOException, and null the field. Otherwise a later open would be skipped even though the stream is dead. It keeps returning 0. I should still check whether fileLength also needs resetting on close, and whether read paths cope with a null handle. Tests should cover an empty file opened twice (only one handle created), open after close reopening the file, and close when nothing was ever opened.